When the phone is set to a time zone other than China's, tapping one of the hour cells on the almanac day page should open the hour detail for that day, starting from 子时. We need to be sure it does. The existing check only taps the hour section header and counts twelve rows. It never taps an individual cell, never runs outside China's zone, and never checks which slot comes first or what it says. For 2024-02-10 under Tokyo time, the first row should read "子时 23:00-00:59 甲子 天牢".

The current test, hourDetailListsTheTwelveSlots, opens 2024-02-10 and taps R.id.ll_hour_yj. It then asserts that YCHourYJDetailActivity's R.id.rcv_hour_detail has twelve items. That check passes no matter which day or starting hour the detail receives, and it runs in whatever default zone the machine has. The path a user actually takes, tapping a cell in R.id.rcv_time_yj, is never exercised. A zone-dependent slip would not show up either. The likely cause of such a slip is a timestamp built with the default zone: in Tokyo, being an hour off China time can move the boundary of 子时, which spans midnight, onto a different slot or onto the neighbouring day.

I will replace that test with one that sets TimeZone.setDefault to Asia/Tokyo and restores the saved zone in a finally block, so later tests are not affected. First it asserts that the header starts with "甲辰年 丙寅月 甲辰日", which shows the day itself was resolved correctly before any hour logic runs. Then it idles the main looper for two seconds, because the hour list probably fills or lays out after a delay. Next it sends an ACTION_DOWN and an ACTION_UP to the first child of rcv_time_yj at that child's top-left corner plus one pixel. I use real touch events instead of performClick, because the click is probably handled by a touch or item listener on the RecyclerView, and performClick on the child might not reach it. That would be worth confirming.

In the detail activity the list has to be measured and laid out at 0, 0, 720, 20000 before getChildAt(0) returns anything. Before that I check the count of twelve, and after it the exact text of tv_hour_title on the first row. A 甲 day begins its hours at 甲子, so "子时 23:00-00:59 甲子 天牢" pins the starting slot, the time range that crosses midnight, the hour ganzhi and the star name all at once.

This test needs android.os.SystemClock, MotionEvent, View and java.util.TimeZone imported. Any fix to how the tapped cell's day or hour is computed belongs in the production code, which I still need to read. This test only fixes the observable result.